Several binding classes in com.evdaza.preLogin, including the pay receipt binding, look up layout ids, view ids and the data binding "all fields" id through the package's AppResources and Attr classes. Other Android code, and the data binding runtime that feeds these classes, works with the module's R and BR classes. The bindings should use those same resource and binding ids. That way the views and the included toolbar are found in the right slots when the layout is inflated, and toolbar change notifications reach the binding. The same cleanup should apply to the sibling receipt and transfer bindings.

The pay receipt binding extends CheckInfoBinding and builds two tables in its static block. It includes priamry_toolbar under root slot 0 so that the toolbar lands in slot 1, with the layout id taken from AppResources.LayoutResources. It also fills sViewsWithIds with 32 view ids, from layout_header_receipt at slot 2 to btn_submit at slot 33, all read from AppResources.IdResources. The only field-change handler, onToolbarFieldChange, checks for Attr._all. When that matches it sets 0x1 in mDirtyFlags; any other id returns false.

These lookups have to match the real generated ids. The runtime walks the inflated view tree and matches each view's id against the keys in sViewsWithIds, so those keys must be the exact integers that R.id holds. The included layout id must be R.layout.priamry_toolbar. The field id sent on a full observable change is BR._all. Going through AppResources and Attr adds a layer that is not the one the build produces for these layouts, and that layer can drift from R and BR. If it drifts, views land in the wrong slots or stay unbound, and the toolbar's whole-object change is never recognised. I want to refer to R and BR in the same package directly.

One alternative is to keep AppResources and Attr and make their fields alias R and BR. That keeps two names for every id and adds nothing, so I'd rather change the imports and use R.layout, R.id and BR directly. One point needs a check. BR._all is used as a switch case label, so it has to be a compile-time constant in this module, just as the old Attr._all was. I'll confirm that before relying on it. The R values only appear as arguments to put and setIncludes, so they are fine either way.

The slot numbers must not move. The constructor casts bindings[1] to PrimaryToolbarBinding and depends on fixed indices up to 33, so only the source of each id changes, never its position. Several names are spelled oddly: priamry_toolbar, layout_person_recieve, input_recive, edt_person_recieve, img_add_reciever, relative_reciever and btn_reciever. They have to stay exactly as the resource names are spelled. The include's string name stays "priamry_toolbar" for the same reason. I'll also update the comment above the case so it names BR._all.

The same swap has to happen in the sibling bindings. In ReceiptBindingImpl2, which extends CheckConfirmBinding and has 39 indexed views, the imports are listed in the order Attr, AppResources. TransferReceiptBinding is another, and so is TransferFormBindingImpl. The transfer form binding's superclass also needs adjusting at the same time, so I'll check its constructor casts against that parent. I'll search the rest of the module for any remaining AppResources or Attr references and confirm whether those classes can go entirely.

A test should inflate the pay receipt layout through this binding. It should assert that each id field is non-null and has the expected type, for example that slot 11 is the CustomTextInputLayout if that is its type, and that the included toolbar binding in slot 1 exists. It should then fire a BR._all change on the toolbar and check that a rebind is scheduled. It should also fire some other field id and check that onToolbarFieldChange returns false. Running the same inflation check on the receipt and transfer bindings would catch any slot drift introduced during the sweep.